The device-info helper that feeds every authorize, linking and update-device request is misleadingly named. `DeviceInfo.getLanguageCode()` does not return a language code at all. It reads the locally stored push token and returns it, or an empty string when none is stored. Anyone reading the ZenKey flows, login, SSO, device auth or token migration code would assume a locale is being sent in that slot.

Please rename the helper so its name says what it returns. Update every caller to match. What gets sent over the wire must stay exactly the same.

In ZenKeyUtil there are three places that build a request bean with a long list of positional arguments. The linking request, the authentication request and the `authorizeZenKey` path each pass `DeviceInfo.getOsVersion()`, then `DeviceInfo.getLanguageCode()`, then `IntentConstants.mkUUId`. The helper's body in DeviceInfo calls `SdkUtils.getPushTokenFromLocal()`. It maps a null result to an empty string and returns that value in a local variable called `lang`. So the slot after the OS version already carries the push token. Only the name says otherwise.

The root issue is naming. No behaviour is wrong. Because these constructors are long and positional, the method name is the only hint a reader gets about what goes in each slot. A name that says "language code" invites someone to "fix" it by passing a real locale, and that would break push registration on the server side. `SdkUtils.getCurrentCCLanguage()` already sits a few arguments later in the same calls, which makes the mix-up even easier.

I'll rename the method to `getPushToken` and rename its local variable to match. I'll keep the null-to-empty fallback unchanged. I'm choosing a plain rename over keeping `getLanguageCode` as a deprecated alias. Every call site is inside the SDK, so an alias would only leave the misleading name available for new code. I also won't change the bean constructors or make their parameter order more explicit. That would touch many request types for no functional gain, and it would widen the change beyond a rename.

Other callers need the same update. In ZenKeyUtil the three call sites change, and the surrounding arguments, including the trailing `correlation_id` or empty string, stay as they are. LoginActivity's `AaidPwdAuthsvcRequestBean` construction and DeviceIdentifierManager's update-device-info parameters also call the helper. So do TokenMigrator, DeviceAuthActivity and SSOActivity, where it sits among many nulls. The compiler will flag anything I miss once the old name is gone. I should still search for reflective or string-based references to the old name, and check whether any public API consumers outside the module used it. That needs a look before I drop it outright.

For tests, the important thing is that output is unchanged. One test should check that `getPushToken` returns the stored push token when one exists. Another should check that it returns an empty string, not null, when `getPushTokenFromLocal` yields null. Another should capture the serialized request for one ZenKey authorize call and one login call, and assert that the field in that position still holds the push token. It should be the same value as before the rename, and not the CC language string.